The host activity in fragment code is still typed as the unclear `s4.g0_2` instead of the standard `androidx.fragment.app.FragmentActivity`. That makes the code hard to read and inconsistent. The activity type should carry its real, recognizable name everywhere it appears.

In `MultiSelectActionModeCallback`, `this_apply.o()` and `homeFragment.o()` return the host activity, and both results are held in locals typed `s4.g0_2`. One is passed to `HostActivityCoroutine`. The other is used for `getWindow().setStatusBarColor`. A reader cannot tell from `s4.g0_2` that this is the FragmentActivity, so I want these locals typed as `androidx.fragment.app.FragmentActivity`. The null checks stay as they are: with no host activity, the first site skips the coroutine and the second skips the status bar call.

Retyping a couple of locals only works if the class itself is the same one project-wide. `HiltComponentActivity` extends it, and other collectors, handlers and `HomeFragment` import or cast to it. I also need to update `MultiSlotLambda`'s `as?` cast, the imports, and whatever references remain, and I still need to check that `o()` really declares `FragmentActivity` as its return type. This is a type rename only, so behavior should not change. The build compiling is the main check. A test could confirm that the status bar color is still set when a host activity exists, and that nothing breaks when `o()` returns null.